Saving homebrew class content into the local Realm store can fail. A class feature whose feat already exists with the same key can break the save. A missing class entity, or an archetype spell supplied only as a model rather than an entity, can too. Homebrew edits need to be saved reliably.

In the homebrew update path in RealmContentEditor, new class features call realm.copyToRealm(FeatEntity(model.feat)). That is only reached when the class has no matching existingFeat. A FeatEntity with the same primary key can still be stored already, for example when it is shared with another class or left over from an earlier import. A plain insert then probably throws. Switching to copyToRealmOrUpdate makes it an upsert, and the LevelledFeat link is still added. Later, classEntity is saved with copyToRealmOrUpdate without a null check. It appears to be nullable at that point, so I guard it with let and skip the write when it is null.

For archetype spells, the code copies model.spell directly. Some models probably carry only spellModel and leave spell null. In that case I fall back to building a SpellEntity from spellModel and upserting it. Tests should cover three cases: re-saving a class whose feat key already exists, a null class entity, and an archetype spell that has only spellModel.